The maps helper interface has several names that say the wrong thing. setMapType actually changes the map's visibility, and setVisible actually turns zoom gestures on or off. Several parameter names and their docs also do not match how implementations use them. Callers end up passing a bare 0 to "set the map type" when they mean "show the map". The interface and its callers should read truthfully, so the next person does not misuse these calls. Behaviour should stay exactly as it is.

Today GoogleMapsHelper's setMapType(int) already names its parameter visibility and changes the map's visibility. Its setVisible(boolean) has a comment admitting it controls zoom gestures. It stores zoomGesturesEnabled even when there is no map, so that initialiseMap can reapply it. The trip detail fragments call setMapType(0) to show the map and setVisible(true) to allow zooming. Neither call reads correctly at the call site.

I'll rename the two methods to setMapVisibility and setZoomGesturesEnabled. I'm renaming rather than adding correct aliases next to the old names, because keeping both would leave the misleading names available. The callers pass View.VISIBLE instead of 0. I believe that constant is 0, which keeps the behaviour the same. The reapply line in initialiseMap has to call the new name. I'll also fix parameter names that probably reflect stale meanings, and update their javadoc to match. In createRoute, destinationLabel becomes encodedPolyline and isReportActive becomes showAnnotations. In moveCamera, animationTime becomes zoomLevel. In zoomToRegion, radius becomes zoom. In showMapWithOptions, initBtnControls becomes fadeIn, and its doc notes that zoomToRegion restores opacity. I still want to check each implementation to confirm these readings before I commit to the names. While in GoogleMapsHelper, I'll rename az_event_notifier to notifier and inline a temporary bitmap descriptor.

Any other MapsHelper implementations and callers need the same renames, or they won't compile. The moveCamera caller that passes -1 keeps its value. Tests should pin down two things that must not change. First, setZoomGesturesEnabled called before the map is ready still applies once initialiseMap runs. Second, setMapVisibility(View.VISIBLE) still shows the map, as setMapType(0) did.